Screens set the loading mask's state with bare numbers: 4 for loading, 2 for error, 0 for success. A reader has to remember what each number means, and a wrong digit goes unnoticed. The theme list screen, and the other screens that use the mask, should name these states so the intent is clear.

In SchoolVlogThemeListActivity, initView sets loadMask to 4 before anything loads. The failure branch sets 2, along with the "点击重试~" retry text and, when the device is offline, the network error image. showThemes sets 0 when data arrives. The same three numbers appear across many activities and fragments, including the shop detail, coupon, gift and showcase screens, UnionItemFragment and ScoopHomeListFragment. Apart from a few comments, such as those in UnionItemFragment and ScoopHomeListFragment, nothing in those call sites says what the numbers mean. I'll refer to LoadingLayout's own Loading, Error and Success constants, so the widget that owns the states also names them. I probably won't add a separate enum or a wrapper: that would change the setStatus signature for every caller, and the class already gives us names.

Before switching, I need to confirm that LoadingLayout.Loading, Error and Success really equal 4, 2 and 0. If they match, behaviour stays exactly the same. The retry text, error images and refresh calls don't change. Each file also needs the import for LoadingLayout. I should search the project for any remaining bare setStatus numbers. A test should check that each of the three paths still ends in the same mask state as before.